The toast helper's single overloaded show call is being split into separate entry points for plain toasts and toasts with an icon, and this order screen must follow. When an order operation succeeds, it should still show "operation succeeded" with the success icon, and the list should update as it does now.

Today the success branch in OrderViewModel runs when isSuccess() holds. It builds the operation_succeed string and passes it with R.mipmap.succ to the overloaded ToastUtils2.show. It then posts the item on LiveDataEventBus, before removing it from itemsSource as the comment requires. SetPwdViewModel, BuyOrSellViewModel and LoginViewModel are moving off that overload at the same time. Plain-text calls go to a separate showToast, and icon calls go to an icon-specific method. So I switch this call to the icon variant rather than keep an overload that may be retired. Making the intent explicit in the name also avoids confusing the icon call with the plain-text ones.

In the function body I only change the toast call. The event post and the removal keep their order, so listeners still receive the item while it is in the list. I also import errMsg from CommonResponseCallback's companion. It is probably meant for the error handling elsewhere in this file, which still needs a look. A test should check that a successful operation shows the success text with the succ icon, posts the item, and then removes it from itemsSource.